The patient home, map, medication search, profile and reservations-list screens cannot get their view models. The real provider's switch has no branches for indices 0, 2, 28, 26 and 31. Those branches survive only in the file that records what is left out of the build. These screens should now be part of the build. The provider should return AccueilViewModel, CarteViewModel, RechercheMedicamentViewModel, ProfilViewModel and ReservationsViewModel at their existing indices. The left-out record should then list only what is still missing, so it stays a trustworthy guide to what remains to bring in.

This file keeps the view-model branches of ServiceProvider that are not yet compiled, each under a note giving the first-commit line it came from, followed by the imports those branches need. Today it still holds case 0 (AccueilViewModel), case 2 (CarteViewModel), case 26 (ProfilViewModel), case 28 (RechercheMedicamentViewModel) and case 31 (ReservationsViewModel). Their screens are the ones I'm bringing in now, so these branches move into the live switch in ServiceProvider, alongside cases 3, 5, 6, 29 and 32. Once they live there, leaving copies here would make the record claim they are still excluded, and someone could bring them in a second time.

I'm moving the branches verbatim and keeping their indices. The index is what ties a branch to its view model in the provider, so renumbering would silently hand out the wrong object. The constructor arguments stay the same too: pharmacyRepository cast to MedicamentRepository, authRepository, preferenceStore as UserPrefs, reservationRepository and ordonnanceRepository. The obvious alternative is to keep the record untouched and just add branches in ServiceProvider. I'm not doing that, because the file exists only to say what is still out.

In this file, the matching imports go: AccueilViewModel, CarteViewModel, ProfilViewModel and RechercheMedicamentViewModel from the patient package, and ReservationsViewModel from the reservation package. Those imports are added to ServiceProvider instead. The other imports here must stay, because remaining branches still use them. PharmacieListViewModel is still built by a left-out branch, and ReservationDetailViewModel by case 30. Cases 1, 4, 27, 30 and 33 and the rest remain recorded. ProfilViewModel also has to compile against the real types: app.data.repository for its repositories, and a kotlinx MutableStateFlow exposed through asStateFlow. Whether the other four view models need similar treatment still needs a look.

A test should ask the provider for each of the five indices and check that it returns the expected view-model class, built without a null-rejection from its constructor. For ProfilViewModel, it should also check that state starts at the fixed initial ProfilUiState. Running this through the app's real component, the way the backend-calls test now does, probably gives the most honest check that the repository wiring matches.